On the collection list, tapping the favourite button and getting a success response can flip the wrong row. This happens if the list was refreshed or paged while the request was in flight, and the row can also go out of range. Only the item that was tapped should change, and its row should redraw only if it is still in the list. Also, when a later page comes back empty, paging never stops. Load-more should end there.

In the favourite toggle's onSuccess, the code reads the item back with adapter.getData().get(position), using the position captured at tap time. It then flips isCollection and the count by one and calls notifyItemChanged(position). If a refresh or page load replaced or shifted the data before the response arrived, that index points at a different entity, or past the end. The fix is to work on the tapped item the callback already holds, which is `item` in the enclosing scope. I flip that object and find its current row with indexOf. The row is notified only when the index is 0 or more, so a row that has gone just gets no redraw. Rereading by position with a bounds check would still hit the wrong row after a reorder, which is why I don't do that. The same pattern in the other list screens gets the same treatment.

In the page loader, an empty result for a cursor other than "0" currently only stops the refresh spinner. The adapter keeps offering load-more, so paging never ends. I call adapter.loadMoreEnd() there and keep the first-page empty view as it is. A test should check that a toggle after a refresh updates the tapped entity and never reads an out-of-range index. It should also check that an empty later page ends load-more.